Three things on the main screen behave wrongly. Pressing Confirm on the exit prompt only closes the prompt, so the user cannot leave the app that way. If the side drawer is opened by swiping, Back brings up the exit prompt instead of closing the drawer. Switching the device to a right-to-left language such as Arabic while the app runs does not flip the layout. All three should work as users expect, and tests should cover them.

ExitAppDialog exposes no listener, and onConfirmClick only dismisses itself, so Confirm does the same as cancel. Rather than add a callback that every caller must wire up, I'll have the dialog record the Activity it was built with as its owner and finish that activity after it dismisses. That means the constructor now casts its context to Activity, so every caller has to pass an activity; I still need to check the other places it is created. For the drawer, MainPresenter keeps its own drawerOpen flag because the activity's listener reports only onDrawerClosed. Only the menu button sets the flag, so a drawer opened by swiping is invisible to the Back handling. I'll forward onDrawerOpened to a new presenter method that sets the flag. I'll keep setting it from the menu button as well, because the drawer reports it is open only after it finishes sliding. For the language, the application will keep the current locale and post a ChangeLanguageEvent when onConfigurationChanged brings a different one. The main screen probably already rebuilds itself on that event, but I should confirm it does.

The tests need to show three things. Confirm finishes the activity. Back on a swiped-open drawer closes it and shows no dialog. After switching qualifiers to "ar", tv_title lays out RTL. The pack-cancel test currently depends on a real sleep and a small looper idle to land inside the unzip window, which ties it to timing. I'll let the second tap cancel the first download before its result reaches the main thread instead.